The Price Freeze tests still expect the checkout and exercise web pages to load from a whole site URL that the local test backend hands out for the "us" site. The local backend now gives each country site its own domain, and the app builds page addresses from that domain. These tests should expect the address the app actually loads, an https URL on the "us" site's domain, so they keep checking the real behaviour.

Right now both Price Freeze tests take their expected address from `AppOnThisMachine.backend().siteUrl("us")`. The checkout test checks that the web view's last loaded URL starts with that value plus "/priceFreeze/checkout?searchId=". The exercise test checks that it equals that value plus "/priceFreeze/exercise?id=pf-3001". Each site on the local backend is now identified by its own domain, and the app probably composes page URLs as "https://" plus the selected server's domain. So I build the expected address the same way, "https://" plus `siteDomain("us")`, and drop the ready-made URL. That states the scheme explicitly instead of trusting the helper to carry the same one.

The checkout assertion stays a prefix match because the search id is generated. The exercise assertion stays an exact match because its id is fixed. The same pattern has to be applied wherever tests compare against a site URL: the front door's at-home page, the Gmail subscribe tab, and the deep links used to open trips settings and flight results. Those deep links can then stop seeding the server list with a single hand-made server and point at the "us" site's domain directly. The tests should still pin the activity class that gets started, the path, and the query parameters.